Background jobs that run on the platform side for the logged-in user don't know who that user is. Logging in only records the result inside the game session. The platform should learn the user's info at login so those per-user jobs can act for the right person.

Right now Session.saveLogin just stores the LoginResult in the loginResult field, and that is the only record of the login. Anything outside the game's own session state, such as platform-specific background work, has no way to get at the user. The simplest point to hand it over is the single spot where a login becomes known. So saveLogin will also call AppInfo.getPlatform().saveUserInfo with result.getInfo(). That keeps one path and means no caller can forget to do it. The platform interface and each implementation need a saveUserInfo method, and that work is in other files.

Edge cases: saveLogin is probably never called with null, but getInfo() may return null for some login outcomes, so the platform side should tolerate that. Logout probably needs to clear the stored user as well, which still needs a look. In the same sweep I'm dropping ChangeNotifier's unused Wi-Fi helpers, getNetworkInfo and isWifiConnected. A test should check that saveLogin forwards exactly result.getInfo() to the platform and still stores the result.